The account screens misbehave in a few situations. After a rotation or a process restore, the screen rebuilds its pages from scratch. The result is duplicate login pages, the login page drawn over the register page the user was on, and a back button that no longer leads where it should. A server error answer with no message reaches the game as the text "null". A network failure with no usable message can fail to reach the error callback. The loading indicator can blow up when it is dismissed after its screen is gone. All of these should behave sensibly and be covered by tests.

Today OverseaActivity's setup always fills fragmentMap with fresh instances of every screen, keyed by class name, and then picks the first screen from the intent extra, with a bare launch meaning the login page. That is fine on a first launch. After a rotation, though, the support fragment manager has already restored the old fragments under their class-name tags. The fresh instances are added next to them, so there are two LoginFragments and the login page is shown over the register page the user had open. Back navigation then works on map entries that are not the fragments on screen.

The obvious guard is to skip setup when savedInstanceState is non-null. That is not enough, because the map would still hold unattached instances and every later switch would act on them. Instead I keep building the map, then replace each entry with whatever the fragment manager already holds under that tag. I take as currentFragment the one that is added and not hidden. If there is one, I return before the intent-driven launch. If something is restored but nothing is visible, the code falls through to the normal path, which seems the right default. This relies on the screens being added with their class name as tag, which the map's keys suggest but I still need to confirm in the show/switch code.

On the error side, CallBackException builds its message as msg plus "###" plus code, and JsonCallBack.onError splits it back apart. A null msg becomes the literal "null". I normalise it to "" at construction so the format stays "msg###code" for every caller, rather than special-casing "null" when splitting. Errors that never went through CallBackException, such as an EOFException with no message, need a look in onError. It probably assumes the separator or a non-null message. The wanted result is the exception's own description with code -1.

LoadingDialog.dismiss can run when a request answers after the screen that showed the dialog is destroyed. The dismiss probably touches a fragment manager that is gone, or commits after state is saved. That static show/dismiss pair needs checking so that a late dismiss is a quiet no-op.

For the tests, the helper that opens the login screen has to keep the ActivityController in a field instead of returning only the activity, so a test can destroy or recreate it. In the login test I drive a JsonCallBack directly. First, convertResponse gets a 200 answer whose body is just a code of 5. Whatever exception that throws, plus a bare EOFException, goes through onError. The recorded errors must be exactly "" with 5 and "java.io.EOFException" with -1. Then I show the loading dialog, destroy the screen, and dismiss. Passing without an exception is the assertion.

In the register test, after the existing toast checks, I recreate the controller. There must be exactly one LoginFragment in the fragment manager, the register page must be shown and the login page not. Clicking back_iv must bring login back and hide register. This pins both the no-duplicates rule and that navigation keeps working on the restored instances.